The building-actions test repeats the same start-the-game-and-skip-the-tutorial boilerplate used by several other Robolectric tests. It also starts the market's sell contract through the wrong GameLogic entry point. It should share the common past-tutorial startup and use the correct contract call, so the test reflects real play.

Right now BuildingActionsTest starts the activity with GameHost.start(), waits up to 120 frames for isLoadComplete(), then sets the tutor counter to Integer.MAX_VALUE and saves. WarehouseTest, TerritoryPurchaseTest and RoadsAndLandscapeTest have the same four lines. Since GameHost is getting one helper that waits until the city is open and then ends the tutorial, I'll call it here too. Its wait condition is started(activity) rather than isLoadComplete(), which probably matches the game's real point of readiness more closely. The test still needs UserData.getInstance() for its money checks, so I keep that local variable.

The market step calls GameLogic.startMoveContract(market, sellWheat) right after startSell. For a sell contract placed on a market building, the land variant seems to be the right call. I'll switch to startLandContract. The test should still check that it returns "success" and that market.isProducing() is true afterwards. The speed-up assertions on money2 that follow stay the same.